The ash-removal screen uses names that mislead readers. The dialog it shows when the user tries to leave the page is stored in a field named as if it were a cleaning dialog. The playback-complete callback also has a parameter with a cryptic short name. Anyone reading or tracking this page has to trace the code to learn what each name refers to. The screen should keep behaving exactly as it does now, with the same events and the same dismiss and close flow, but read clearly. Related screens are getting the same readability pass.

Today the activity keeps a public SingleButtonDialog field called cleanDialog. Only showExitDialog creates it. That method wires a confirm listener that tracks the close and confirm events, dismisses the dialog and calls showFinishAdThenClose. It also wires a cancel listener that tracks the cancel event and dismisses, and it shows the dialog only when SystemInfo.isActivityAlive(this) holds. onDestroy dismisses the field if it is non-null. The dialog is the exit confirmation, so "clean" describes the wrong thing, especially beside showExitDialog. I'll rename the field to exitDialog everywhere it is read or written in this file. onPlaybackComplete takes a MediaPlayer named mp but works on the mediaPlayer field, so I'll give the parameter the clearer name player and leave the body alone.

I'm choosing a pure rename over restructuring, such as making the field private or pulling the dialog wiring into a helper. The goal is readability with no change in behaviour. The field is public, so other code may reference cleanDialog directly, and that still needs a project-wide search before I rename it. Tracking event names like "event_clean_cancel_dialog_show" are strings consumed by analytics, so they stay exactly as they are even though they say "clean". The null check in onDestroy stays, because the dialog exists only after showExitDialog runs.

The same pass goes on in the deep-clean activity, which gets clearer parameter and local names and drops needless boxing of its Boolean check. There is no logic change there either, so nothing new needs testing. A check should confirm that the back-press flow still shows the dialog, that confirm fires both events and then runs the ad-then-close step, that cancel fires its event and dismisses, and that destroying the activity with the dialog open dismisses it cleanly.